When a page in the customer report screen fails to load, the network-failure message is shown. Pressing back then goes back to the page that just failed instead of leaving. That usually fails again, so the user is stuck on the error screen. After a load error, back should close the screen.

Right now onReceivedError calls loadData to put an inline HTML error page in place of the failed one. That inline page is a new history entry, so webPage.canGoBack() is true afterwards. The first back press in onKeyDown then calls goBack(), which returns to the failing URL. That fails again and shows the error again, so back never gets the user out.

I'll keep a pageFailed boolean on the activity. It gets set in onReceivedError and checked in onKeyDown, so once an error has appeared back calls finish() instead of goBack(). This is simpler than trying to delete history entries or to read what the back-forward list holds. Nothing in the code resets the flag, so even after a later successful navigation, back still closes the screen. I accept that for a simple screen like this. The same pattern goes into the other web page activities. A test should cause a load error, press back once, and check that the activity finishes.